The `AnswerVariant` fields have been renamed: the stored answer is now `option` and the display string is now `label`. `DebugView` still reads the old names, so it no longer compiles. Update it so the debug answer handling behaves exactly as it does now.

`onAnswerVariantSelected` in `DebugView` does two things. It compares `item.value` against the four debug commands "rating show", "rating hide", "online" and "offline". On a match it passes a bundle keyed "type" holding `item.text` to `onDebugResult`. Otherwise it matches `item.value` case-insensitively against the `BotParameters.FieldType` entry names and falls back to `NONE`. The model renamed the value to `option` and the text to `label`, so those references break.

The fix is a plain rename at each use. I keep the comparisons, the "type" bundle key and the case-insensitive lookup exactly as they are, so behaviour does not change. A test should check two things. Selecting "online" should produce a bundle whose "type" is the label. An option such as a lowercase field-type name should still resolve to its `FieldType`, and an unknown option should fall back to `NONE`. Other callers of `AnswerVariant` probably need the same rename.